Several Robolectric test classes (GooglePayTest, GoogleAccountTest, FacebookTest and probably others) each carry their own private copy of the same polling helper. The helper waits up to ten seconds for a condition, idles the main looper between checks, and fails with a bare "timed out". The copies have already drifted: one takes a Callable, another a BooleanSupplier. These tests should share a single waiting routine that lives with the SDK's other test support code, so that timeout and looper behaviour are defined in one place. Any future fix to waiting then reaches every test at once.

Today GooglePayTest has a private poll(Callable<Boolean>) that computes a deadline ten seconds ahead. Until the condition holds, it idles the main Looper's shadow and sleeps 20 ms. It fails with "timed out" once the deadline passes and wraps any exception from the callable in an AssertionError. GoogleAccountTest has a package-private copy of the same code. FacebookTest has a variant built on BooleanSupplier. Each copy needs its own imports of fail, Looper, shadowOf and Callable or BooleanSupplier. Three copies are an invitation to divergence, and a timeout message without any label says nothing about which wait failed.

I'll route every call site through WaTestSupport.await, which takes a label and a condition. It should live in the shared package com.wa.sdk.wa.common, because the helper belongs to the SDK's test plumbing rather than to any one game test. I considered hoisting poll into UnityHarness, since these tests already import await and clear from it. I decided against it: that await waits for Unity messages and returns strings, and putting a second, unrelated await beside it would be confusing. For now each call passes the generic label "condition", so the call sites keep their meaning without each test inventing a name. I still need to check what WaTestSupport.await accepts as a lambda type. The conditions in GooglePayTest and GoogleAccountTest were written as Callable, and the ones in FacebookTest as BooleanSupplier. Each lambda returns a plain boolean, so either shape should compile, but reportOf's block lambda with its synchronized section needs to fit the interface too.

Once poll is gone, the imports it alone used (fail, Callable, and in the other files Looper and BooleanSupplier) come out. In GooglePayTest, Looper stays imported for now and I'll check whether anything still uses it. FacebookTest no longer needs shadowOf, but GooglePayTest still calls shadowOf(game) directly. The tests themselves are the check: awaitConsumed, awaitStoreScreen, reportOf, the Facebook request and share waits, and the achievement unlock wait should all behave as before. That relies on the shared helper still idling the main looper while it waits, which I need to confirm.